The invoice record exposes fields whose names don't match what they hold. The field called taxName actually carries the transaction type code (ADDI, ESTM, SOUM, TIER, RFER). The field called taxAmount carries the print mode code (FAC, ANN, PSP, DUP, RPR). Code that reads them looks like it is switching on a tax label or passing a tax amount to the invoice editor, which misleads anyone maintaining the routing, titles or status logic.

I want these fields named for what they mean, across every place that reads them, with no change in behaviour.

In the search result activity, openOrFetch and openByType switch on invoice.taxName. ADDI, ESTM and SOUM pick launchAddition, launchEstimation or launchSoumission. Each of those receives invoice.taxAmount as its first code argument, followed by shippingMethod, type and paymentStatus. The client and merchant copy paths pass taxName to InvoiceActivity.launch together with "RPR" or "DUP". This happens both in the menu handler, when a local trx exists, and in the fetch callbacks. The values are plainly transaction type and print mode codes. InvoiceActionHandler compares taxAmount against ANN, FAC, DUP and RPR. Invoice's label builder pairs taxName checks with taxAmount equal to FAC. The names are simply wrong, and the comments inherit the confusion.

The fix is a straight rename on InvoiceRecord. taxName becomes transactionType and taxAmount becomes printMode. The field read as taxCode in InvoiceDisplayActivity holds an identifier that is shown under the delivery date, so it becomes transactionId. I considered two other options. One is accessor methods with meaningful names layered over the old fields. The other is renaming only locally in this activity. Either one leaves the misleading names in the record and lets new code keep using them. A real rename makes the compiler flag every stale reference, which is the guarantee I want for a change that must not alter behaviour.

Several places have to follow. This activity needs its two switches, all of its launch calls, and the javadoc on openOrFetch, which currently says "Other taxName values do nothing". InvoiceActionHandler needs isEditableType, the showResult switch and its comment, and the zombie-marking branches. Invoice needs the type label chain and its comment about which fields must be non-null. InvoiceDisplayActivity needs the date/identifier line, the launchRefundMultiple call and the title switch. Any other reader of these fields elsewhere in the project will surface as a compile error, and I'll fix each one. One thing still needs a look: whether InvoiceRecord is populated or persisted by name. That would be the case with reflection-based JSON mapping, an ORM column mapping, or the Exportable path in Invoice. If it is, the external key has to stay the same, through an annotation or an explicit mapping, so that stored data and server responses still bind.

The semantics stay as they are. The switches in this activity are still case-sensitive String switches. isEditableType and the Invoice label chain still use equalsIgnoreCase. A null transactionType still throws in the switch, as the updated comment says, and tightening that is outside a rename. The order of checks in the label builder is unchanged, so TIER is still matched on transaction type alone, and RPR and DUP are still reached only when no earlier case applies.

I also have to get the argument mapping right at each call site. The first code argument to the launch helpers must become printMode, not transactionType. Otherwise the editor would silently receive the wrong code. Every launch, launchAddition, launchEstimation, launchSoumission and launchRefundMultiple call keeps its argument positions and just swaps the field name.

A test should pin down routing. A record with transactionType ADDI, ESTM or SOUM opens the matching editor and forwards printMode, shippingMethod, type and paymentStatus unchanged. The client and merchant copies forward transactionType with "RPR" and "DUP". A round trip through whatever fills InvoiceRecord from stored or fetched data should confirm that the renamed fields are still populated. The label builder should still produce the same strings for the ADDI/FAC, ESTM/FAC, SOUM/FAC, TIER and RFER/FAC cases.